On the day's first home screen, the panda animation on the NorbeLio card can be started a second time after the modals close, about 9.3 s in, while it is already playing. That restarts a panda that is mid-play and can make the card's follow-up step run again. A second start should leave an already-playing panda alone and trigger nothing further.

Right now playPandaAnimation returns early only when the drawable is not an ApngDrawable. Any loaded panda gets set on headerInclude.arrowIcon again and goes back into the loop-count handling. That branch lets the card go on at once for a panda that loops forever, and for a finite one probably waits for it to end before calling onFinished. When the start after the modals arrives over a card that was shown earlier, the panda is already running. Restarting it resets the animation, and calling onFinished again repeats the step that already happened.

The simplest fix is a guard at the entry. If panda.isRunning, return just as in the no-panda case: nothing plays and nothing follows, because the card already went on during the first run. I am choosing this over tracking a "started" flag in the presenter, since the drawable itself already knows whether it is playing. One thing still needs a look: whether the drawable stops running exactly when a finite animation ends, because otherwise a later legitimate start could be dropped. I also update the KDoc to describe this case. A test should start a panda, call playPandaAnimation again while it is running, and check that onFinished is not invoked a second time and the animation is not restarted.